The "my info" screen is out of step with the rest of the fragments, which now use the shared base class's renamed lifecycle hooks, success callback, HTTP response handler type and the renamed navigation flag in ControlState. It also sends the user to the wrong place: tapping the row with id ll_container6 opens the profile detail screen, but that row should open the password-change screen. Bring this screen in line with its siblings and fix the row so the user reaches the right page.

MyInfoFragment still overrides bindData and onRequestSuccess and holds its profile update callback as com.android.a.j, an unclear type name. The sibling fragments (NicknameFragment, UseHelpFragment2, the violation screens) now override initData and onSuccess and declare their callbacks as com.android.http.HttpResponseHandler. If the base class has dropped the old names, the old @Override methods no longer override anything and the screen is probably left out of the lifecycle, so I rename them to match. ProfileUpdateCallback should keep working once the field's type changes, but I still need to confirm it extends HttpResponseHandler.

The ll_container8 case sets ControlState.state to "0" before showing CheckLoginPwdFragment. That field is now navigateToMain, so I write to that name, still with "0", and update the comment beside it. The order stays the same, with the flag set before the password-check screen appears, because that screen reads the flag.

In onClick, ll_container6 goes to ProfileDetailFragment. It should go to PasswordModifyFragment, using the same showFragment call with arguments 1 and true like the other rows. The Chinese comment on that case still says "profile", so it needs a look afterwards. The sex row (ll_container3) keeps its own listener.

A test should check three things: tapping ll_container6 shows PasswordModifyFragment, tapping ll_container8 leaves ControlState.navigateToMain at "0" before the password check, and a successful update still navigates to MainFragment.